The config center's boot optimization path no longer works with how BootMetrics records whether this is the first launch. Assigning to `BootMetrics.firstLaunch` directly does not match BootMetrics' current API. The boot path should record the first-launch flag through that API so the module builds. It must also still mark a first launch after the integrity check clears the data.

In XYConfigCenterImpl, the boot optimization setup works out isFirstLaunch and writes "false" under KEY_BOOT_FIRST_LAUNCH in the options store. It then records the flag on BootMetrics by assigning the firstLaunch property. Later, if bootIntegrityChecker reports the stored data as invalid, the code clears bootKvStore and the checker's boot data and sets firstLaunch to true again. Both assignments assume BootMetrics exposes a writable Kotlin property. It probably now offers an explicit setter method instead, and related files are being reworked the same way in the opposite direction, such as ThreadLibSp moving to property assignment.

The fix is to call BootMetrics.setFirstLaunch at both places with the same values, isFirstLaunch and then true. I don't need a wrapper or a new property. The call order relative to the kv commit, the integrity check, trackEvent and logging stays as it is. I still need to check whether other call sites of BootMetrics.firstLaunch elsewhere need the same change. A test should confirm that BootMetrics reports first launch on a fresh install and after a failed integrity check, and reports not-first on a normal later launch.